Several blocks that are drawn by their tile entity's renderer (forest box, grave stone, bookshelf, The Moment, TARDIS interior door, Special Weapons Dalek, TARDIS command block and others) each carry their own identical copy of the same setup, facing logic and tile-entity creation. A fix to that behaviour has to be repeated in every block. Each block is given a tile entity class, but that class is ignored. These blocks should share one implementation that creates the tile entity from the class they are given, and they should behave as they do now.

Today BlockForestBox, like its siblings, extends amw directly. It calls super(i, akc.e), stores tClass in TestEntityClass and never reads it again. It returns -1 from d() and false from c() and b(). In the placement handler it computes p from the placer's yaw (ls.c of A*4/360 + 0.5, masked with & 3) and writes metadata 4 - p with flag 2. Its b(abw) hardcodes new TileEntityForestBox(). The same code is repeated in the grave, bookshelf, Moment, interior door, SWD and TARDIS command block classes. I am moving all of it into one shared base class in the TileEntityBlocks package. Each block then only keeps what is its own. For the forest box, that is the activation method that teleports and returns true. The base class builds the tile entity with TestEntityClass.newInstance() instead of naming each class. That is what makes one base class possible instead of an abstract factory method in every subclass.

The main risk is that the stored class now matters. I still need to check every registration site and confirm it passes the correct tile entity class. Each class also needs an accessible no-argument constructor, because a failure is wrapped in a RuntimeException. The command block overrides placement, so it must call super.a first and then apply its custom name. A test should confirm that each block creates a tile entity of the expected class, and that placement at all four yaw quarters gives metadata 1 to 4 exactly as before.